The test suite still uses a local connection-status class and a local dynamic object-wrapper package. Elsewhere in the project the Play Services types are now the ones in use, such as ConnectionResult and the com.google.android.gms.dynamic wrappers. The tests in MergedLibraryCasesTest need to follow so that they compile and exercise the same types the production code now uses.

At present, the case-19 check in MergedLibraryCasesTest builds an s_2 whose callback reads a public statusCode field from the status it receives. The task runner's case 19 is moving from new ConnectionStatus(4) to new ConnectionResult(4), which means the callback now gets a ConnectionResult. The lambda should read the code through getErrorCode() instead of a field. I'm going on the assumption that ConnectionResult exposes its code that way. The string the test collects stays "status " followed by the code, so any expectation on that text should not need to change.

In the same way, the billing/ad-signals test wraps a View with dynamic.ObjectWrapper.wrap and types the result as dynamic.IObjectWrapper. BillingTask probably takes the gms IObjectWrapper now, so I'll name com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper with full qualification. That keeps the change to this single spot instead of adding imports that could clash. The URL-rewriting assertion stays the same. I still need to check that the old ConnectionStatus and dynamic packages have no remaining references anywhere in the project.